The click listeners route every click through a throttling aspect whose class and methods have unclear names (`a_2`, `d()`, `a(...)`). No one reading a listener can tell what the aspect does. Callers should use descriptive names so the click-limiting behaviour is obvious and easier to maintain.

Today each listener's onClick builds a JoinPoint with Factory.makeJP, fetches the aspect instance via a_2.d(), and passes a linked closure (flag 69648) to a_2.a(...). The aspect decides whether the closure runs, so it limits repeated clicks. Those names give no hint of that. I'm renaming the aspect class to LimitClickAspectJ, its singleton accessor to aspectOf(), and the around-advice entry to aroundClick. These follow AspectJ's own conventions and say what each one does.

This is purely a rename. The closure construction, the 69648 link flag and the catch-and-rethrow path stay identical. Every listener that references the aspect has to switch at once: the growgrass details, like and image listeners, the store, goods and SKU listeners, bottom share, and return-to-life. Any other caller probably needs the same update, or the build breaks. A test should confirm that a single click still reaches the body and rapid repeat clicks are still throttled.